Several Robolectric journey tests each carry their own copy of the same plumbing. They find the Compose root under the decor view, look up semantics nodes by their text, poll until a label appears, start a local HTTP server and point the app at its port, launch the main screen, and tear it all down afterwards. The copies have already drifted apart: different timeouts, different idling, and some require the node to be clickable while others do not. I want this plumbing written once and shared, so each test reads as the user journey it checks and a fix to the harness lands everywhere.

Right now this puzzle test does everything itself. It has a private composeRoot that walks the view tree for a RootForTest. A private node measures and lays out that root, then takes the merged semantics nodes and returns the first one that has an OnClick action and a Text entry equal to the label. A private waitFor polls node for up to 10_000 ms, sleeping 20 ms and idling the main looper each time. The test then creates an HttpServer on localhost at port 0 with a context for the content-by-route endpoint, writes the JSON body by hand, and sets AppUtils.LOCAL_SERVER_PORT. It builds MainActivityV2 from an explicit Intent and clicks by invoking the OnClick action directly. In the finally block it clears the port and stops the server.

MainActivityV2Test, WeatherJourneyTest and ScoreCardTapTest hold close copies of the same code, and they differ in small ways. MainActivityV2Test's node does not require OnClick. The weather copy takes a ComponentActivity, waits up to 20_000 ms and idles with idleFor of 100 ms. ScoreCardTapTest keeps its own forgetConfigManager, which clears ConfigManager's mInstance by reflection. None of these differences is intentional. They are copy drift, and that is the real cost here.

I'll pull this into shared top-level helpers in the com.sylavel.handset test package. contentServer starts the server and sets the port. It needs two forms: one that takes a path and a body lambda, which is all this test needs, and one that takes a raw exchange handler for the weather test, which routes on path and query. stopContent stops the server and clears the port. openMainScreen builds and sets up MainActivityV2 and returns the controller, because this test still calls pause, stop and destroy on it. waitForText takes an optional clickable flag, and click invokes the node's OnClick. The shared code also needs node, menus, bodyFor, close and forgetConfigManager, since the other tests import those. I'm not adding a JUnit rule or a base class. The tests tear down in different ways: try/finally here, @After with nullable fields in ScoreCardTapTest. Plain functions fit both without reshaping either test.

The clickable filter matters for this test. "Games" and "Cryptic crossword" have to resolve to the clickable merged item, not to some plain text node with the same label. So I call waitForText with clickable = true here. MainActivityV2Test's label checks only need the labels to be present and keep the default. The shared timeout also needs care. The weather journey allowed 20 seconds where the others allowed 10, so the shared wait should probably be at least as generous as the weather one. Otherwise that test becomes flaky. MainActivityV2Test cleared the stored site map before launching, because AppPreferences keeps its handle across tests. openMainScreen should probably absorb that reset so no caller has to remember it. I still need to check that it works the same way for every test that calls it.

Cleanup has to hold when a test fails partway through. The port reset and the server stop both have to run from finally or @After, so a leftover LOCAL_SERVER_PORT cannot leak into the next test. Putting both inside stopContent makes it impossible to do one and forget the other. In ScoreCardTapTest the server is nullable, so it calls stopContent through a safe call.

For verification, this test should pin down the same behaviour as before. The puzzles list shows "Cryptic crossword" after Games is tapped. Tapping the card starts PuzzleWebViewActivity with the puzzle link. Closing the main screen and idling for a second still works. All four refactored tests should pass unchanged in what they assert, which confirms that the shared helpers preserve each test's previous lookup and wait behaviour.